The lambda classes implement the project's own callback interfaces, ActionBlock, ClickAction2, CommandHandler and TriFunction, rather than Kotlin's standard function types. This makes them awkward to pass to Kotlin and Compose APIs that expect plain functions. They should work as ordinary Kotlin function objects.

ActionLambda currently implements ActionBlock and ClickAction2. It casts captured objects to ActionBlock before calling invoke, for example in the "area|+" branch and in case 8, where a block runs only when a new Value differs from the captured one. These interfaces probably just mirror Function1 and Function0 under other names. Keeping both worlds would need adapters wherever a lambda crosses into code that takes kotlin.jvm.functions types. Switching the implemented interfaces to Function1<Object, Object> and Function0<Object>, and switching the casts to match, removes that friction without touching any branch logic.

This cannot be done in one file alone. Every place that constructs or casts these objects has to move together. That includes SearchLambda, ItemLambda, ContentLambda's fields and constructors, and CategoryScreenContent's casts, where ActionLambda is passed as a Function0 onAction. Any remaining references to the old interfaces still need a search. A test should check that the mode-dependent branches, such as mode 3 setting "hidden" and the case 8 equality check, behave exactly as before when called as Function1 or Function0.